When the startup screen cannot complete its checks, it should say so clearly instead of failing silently or crashing. Two cases matter: the server returns no version entry for the app, and a signed-in user's debt request fails. In both, the user should see the standard no-connection dialog, no further screen should open, and the stored debt should stay unset. The startup tests need to cover both cases.

The splash screen runs a version check and then, for a signed-in user, a debt request before it chooses a screen. The existing tests only cover the paths that succeed, such as an outdated version finishing the splash. I suspect the splash code reads the version list and the debt response body without checking them. An empty list or a failed status would then probably crash or leave the user on the splash with no message. The splash code still needs a look. Elsewhere I am already guarding the debt parse in LoginActivity and AccountActivity with try/catch and the principal_sin_conexion message, so the splash should act the same way, using a dialog.

I will add an offline helper to StartupTest. It waits for ShadowDialog.getLatestDialog() to appear and checks that its R.id.text reads principal_sin_conexion. It then idles the main looper for a second so that any delayed navigation would have fired, and asserts that the splash started no activity. Only checking for the dialog would miss a later jump to PrincipalActivity or AccountActivity.

The first test removes app version 5 from the fake server and restores it in finally. It then asserts that getAdeudo stays -1, so nothing downstream ran. The second test signs in user 102 and removes the "users" data so the debt call errors. It asserts that the app version still got stored as "1.3.9", which proves the version step succeeded and the failure belongs to the debt step. It also asserts that the debt is still -1. Both tests restore the server state so the other tests are not affected.